The push-settings row's click handler still calls the old notification-check launcher from the app.lib notification package. That package is being replaced by the app.core notification permission module, and the callback now implements the new listener. Tapping a category should still run the notification check for "pushMsgSettingsPage" through the new module.

PushSettingClickListener.onClick calls NotificationPageLauncher.checkNotification with the holder's context, "pushMsgSettingsPage", the category name, 0 and true, plus a NotificationCallback wrapping this listener. NotificationCallback now implements NotificationStatusListener from app.core.modules.notification.permission. So the old launcher's listener type no longer matches, and this call site has to move to the new module. The app-wide move away from app.lib is also happening in sibling files, so a compatibility shim makes little sense.

The replacement is NotificationUtils.showTipsIfNeeded. Its argument order is different: context, a null slot, the category name, the page name, true, another null, and then the callback. The old position argument of 0 has no obvious counterpart. I should check what the two null parameters mean, and whether the callback still receives a usable position in onNotificationDisabled. A test should confirm that tapping a row with notifications disabled still shows the dialog for that category. It should also confirm that the toggle is reported back through the holder.